The payment-status helpers still type their pending-amount state as `MutableState<PendingOrder?>`. The payment flow, state machine and `PaymentLambda` now pass `MutableState<PendingRecharge?>`. The status check and status query should take that same recharge state, so the pieces fit together again.

Today `checkPaymentStatus` and `queryPaymentStatus` each take an `amount` parameter of type `MutableState<PendingOrder?>`. Their callers are changing elsewhere. `orderPaymentFlow`, `paymentStateMachine` and `PaymentLambda` now hold the pending recharge as `MutableState<PendingRecharge?>`. `PaymentLambda` builds it with a product id, a channel, a fresh UUID request id and a blank order number. If these two helpers keep the old type, the state handed down from the flow no longer matches their signatures. The only thing to change here is the parameter type in both functions. Parameter order and names stay the same, so the call sites need nothing beyond their own type changes.

I keep the existing parameter name `amount` and don't rename it, to keep the change small. I still need to check how the function bodies use `amount.value`. If they read fields or reset it to null, those uses only work if `PendingRecharge` has the same members `PendingOrder` had, which I'll confirm. The same check applies to `saveRechargeOrder` and any other place that persists this state. A test should show that a status check reading a stored `PendingRecharge` still resolves and clears the pending state the way it did before.